Accepting a second mic invitation through the user console currently tears down the room service before the delegate is notified, so the user loses their room connection. Separately, toggling self mic or camera crashes when no delegate is attached. Both actions should work without these side effects.

Right now `inviteJoinMic2` calls `roomService.release()` first and only then forwards to the delegate, if there is one. Releasing the room service just to relay an invite looks wrong. Any later track or policy call in this console would run against a released service, so I'll drop the release and let the delegate decide what happens. Whether some caller relied on that release as cleanup still needs a look. Meanwhile, `setSelfMuteMic` and `setSelfMuteCamera` call `delegate` without a null check, while `inviteJoinMic2` already guards against null. When no delegate is set, the track controller or policy work runs and then a NullPointerException follows.

I'm adding the same `delegate != null` guard in both mute methods instead of requiring a delegate, because that matches the existing pattern and keeps the local mute/unmute effect. Tests should check three things. With a null delegate, both methods run without throwing and the track controller or policy calls still happen. `inviteJoinMic2` no longer releases the room service. When a delegate is set, it still receives the call.